Candidate generation in CandidatesGenerator crashes partway through a run whenever a passage or sentence refers to a document that cannot be found in the Lucene index. The lookup returns nothing, and the next call on the document throws a NullPointerException, which kills the whole job. That can throw away hours of work over a large question set because of one missing document. I want every candidate-generation path to skip entries whose document cannot be loaded and carry on with the rest, so a few gaps in the index no longer stop the run.

In several methods of CandidatesGenerator the loop over passage or sentence IDs works the same way. It takes the docID, calls DocumentFetcher.readDocFromLuceneIndex(docID, searcher, parser), and then at once uses the AnswerDocument it gets back through extractRawPassage, getParseTree and getSentence. When a docID is missing from the index the fetcher probably returns null, given how the failure shows up, and the first method call on it throws. Nothing catches that exception, so one missing document ends the run.

The simplest fix that matches this loop structure is a null check right after each fetch, followed by continue. Inside each loop an entry is handled on its own: it gets a judgement, a tree and candidates. So skipping a whole entry drops only that passage or sentence and leaves the accumulated results unchanged, apart from leaving it out. I considered changing readDocFromLuceneIndex to throw a checked exception or return an empty document. That would reach into another file and push every caller to handle it anyway. A fake empty document could also produce misleading candidates or a wrong negative judgement. I also considered wrapping whole loop bodies in try/catch, but that would hide unrelated bugs.

There are six fetch sites, and each needs the same guard before the document is used. I need to check that continue lands in the right loop in each case. In the nested loops the fetch comes after the inner counting loop that bumps sentenceID, so continue moves to the next outer entry, which is what I want. One catch is that any counters or index bookkeeping updated before the fetch will have moved forward for an entry that produces nothing. That looks harmless, but it deserves a look at each site. Callers that expect output lined up with the input order may now get fewer entries. Whether readDocFromLuceneIndex really returns null, and does not throw, also still needs a check.

A test should run each generation method over an input that mixes real docIDs with at least one docID absent from the index. It should confirm that no exception is thrown and that the output equals what the run gives with the missing entries removed from the input.